The test host's "creative" command prints the creative tab title only as its raw translation key, item_group.aot_helos.aot_helos_tab. That hides whether the key resolves to a readable name. Show the translated title, "Titans and ODM Gear", alongside the key.

Right now the creative tab report gives the title as a bare quoted key, followed by the icon item. That proves the tab is registered with the right key. It says nothing about whether the lang entry exists or what players actually read. If the translation were missing, the game would show the key itself and the report would still look correct. I want the host to resolve the title component and print that text in quotes, with the key in parentheses after it. The icon and item list stay as they are.

The StartTest assertion should pin the whole fragment: the quoted "Titans and ODM Gear", the key in parentheses, then the icon aot_helos:scout_uniform_chestplate. That way a broken or missing translation fails the test. The host-side change to the creative output lives elsewhere, and it probably needs a look to make sure it resolves on the client side, where translations are loaded.